API endpoints are hardcoded as full URL strings inside individual activities, fragments and adapters, including the "you may like" goods request in the shopping cart screen. This scatters server addresses across the app. Changing a host or environment means hunting down every literal. Endpoint addresses should be defined in one shared place.

In the shopping cart screen, loadLikeGoods posts proNum=8 to a literal URL with cmd=userLikeGoods. The same pattern repeats throughout the app, and the literals point at several different hosts. Nothing ties them together, so one mistyped or stale host is easy to miss. I'll reference a constant on the JYUrls bean, URL_USERLIKEGOODS, and add the import. I'm not introducing a per-call builder that appends cmd to a base URL. The hosts already differ between call sites, so a single base string wouldn't fit without first checking that the hosts are meant to be the same. One named constant per endpoint keeps each request's target explicit.

The request parameters and listener stay untouched. The constant must resolve to the endpoint this screen actually needs. The sibling screens in this sweep get the same treatment. A test or manual check should confirm the like-goods list still loads with 8 items requested.